Concurrent requests to convert an image to base64 or load one from a file path share one mutable result string on the image array. Each new request resets it while earlier requests may still be running. Each request's outcome should stay independent of others.

Today ImageArray holds a package-visible `result` string. Its own comment says every caller and every pool thread shares it. Both getImageToBase64 and getImageFromFilePath clear it on the calling thread before they hand work to the Cordova thread pool, or run it inline when mCordova is null. Two overlapping requests, or a new request arriving while a pool task is mid-flight, can wipe state that another request depends on. That makes the object's behaviour order-dependent for no benefit.

Per-request state belongs inside each request's own work, not on the shared instance. So I am dropping the field and both resets rather than guarding it with a lock, which would only serialise unrelated requests. Before removing it, I still need to check that nothing else in the class or package reads or writes `result`, probably including the Runnable bodies. Any such use must switch to a local value. A test should fire overlapping base64 and file-path requests and check that each callback key gets its own correct reply.